Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a background request's result arrives. The copies have drifted apart in timeout handling, sleep interval and checked exceptions. Tests should share one consistent wait, so timeouts behave the same everywhere.

Right now SdkOrderTest, MainScreenTest, SdkAccountTest, LibraryTest and BrowseTest each define a waitFor. Most of them loop up to 500 times, idling the main looper and sleeping 20 ms, and declare InterruptedException. SdkAccountTest uses a 10-second wall-clock deadline and asserts on "timed out". BrowseTest sleeps 10 ms and finishes with assertTrue. Because of this, a test that times out fails differently depending on which class it lives in. I'll put a single static waitFor in TestHost, which already holds shared test setup, and each class will import it statically.

In the shared version I want no checked exception, so call sites stay clean and lambdas like activity::isFinishing still work. It loops 500 times at 20 ms, about ten seconds, and throws AssertionError("timed out"). An interrupt during the sleep gets wrapped in AssertionError. I'll check the condition after idling and not before, so queued posts always run at least once. The old copies and their BooleanSupplier imports go, and I still need to check that any Looper or SystemClock imports left behind are actually used.